Customers can't sign in through the app's login screen. When the driver log-in rejects the e-mail and password, the screen just shows the backend's message, even if the credentials belong to a customer. A customer with a valid account should land on her home screen with a customer session saved. The customer-tracking test then has to simulate the customer's phone without the driver's stored session.

Today ActivityLogin only calls the driver login. When getSuccess() is not "1", it toasts getMsg() and stops. Customer sessions have only existed because the test host planted them. Now CustomerHomeTest.openHome logs the seed customer in through the real login screen. In CustomerTrackTest that screen is reached after the driver has already logged in and picked up job 1004 on the same Robolectric device. The driver's saved session is probably still in SessionManager, so openHome would not behave like a fresh customer phone.

The fix is to clear the session data first, using clearSessionData on a SessionManager built from RuntimeEnvironment.getApplication(). I am not resetting the backend or the host, because the test depends on the job already being picked up. The comment should say why the clearing is there. The test should still pin down that the job card and the Track button become visible for the customer once she has logged in normally.